The maps proxies and delegates pass dynamic wrappers around as a project-local ObjectWrapper type. The wrapper should instead be the Play Services IObjectWrapper interface, so callers and the maps service share one wrapper type and no separate local copy has to be kept.

Today CameraUpdateFactoryProxy.newCameraUpdate writes the CameraPosition into a request and transacts with code 7. It then reads the strong binder from the reply and turns it into a wrapper through ObjectWrapper.Stub.asInterface. Only the reply parcel is recycled, and the wrapper keeps the binder it read. The delegate interfaces use the same local type: GoogleMapDelegate.animateCamera, MapFragmentDelegate.initialize and onCreateView, and the MapViewDelegate context methods. If this one file switches alone, it no longer matches CameraUpdateFactoryDelegate, so they all have to move together.

I am changing only the type: the import, the declared return type, and the Stub.asInterface call. The parcel layout, the transaction code and the recycle order stay as they are. A test should check that the method still returns a proxy for the binder in the reply. It should also check that a null binder still gives null, which is probably what IObjectWrapper.Stub.asInterface does, though I still need to confirm that.